Helpers like colorFunc, show, hide, showWithAnim and hideWithAnim are still called with the Context or View passed in as the first argument. This reads awkwardly in Kotlin. Callers such as ItemCheckComponent should call them on the receiver instead, e.g. context.colorFunc(...) and view.hide(), for consistent, idiomatic code across the app.

Today ItemCheckComponent tints ivStep, the bgIv background and the llStep1 background. It gets each color by calling colorFunc(context, res.…), passing the context as a plain argument. The helper is probably changing into an extension on Context, with the view helpers becoming extensions on View. Once that happens, these three calls no longer fit its signature. So I update them to context.colorFunc(res.iconItemColor), context.colorFunc(res.iconBgColor) and context.colorFunc(res.itemColorBackground). The blend mode stays SRC_ATOP, and the ordering note about the border and tint stays as is. The progress indicator already uses ContextCompat.getColor directly, so I leave it alone.

The same change reaches other callers. Activities that are themselves a Context can drop the explicit `this`. Places using applicationContext become applicationContext.colorFunc. View helpers turn into calls like llMessage.hide(). drawableFunc still takes a context argument here, so I don't touch it. Colors must resolve exactly as before, so a build plus a visual check of the tinted items is the main verification. Other call sites still need a look to confirm none keeps the old argument form.